The free-chat title in the chat screen is now handled as a general title bar in the page binding, and ApiResponse has moved to a common model package. SendMessageCallback still imports the old ApiResponse and writes to the old free-chat bar binding, so it is out of step and must be updated to the new ones.

After a send, SendMessageCallback formats the free chat title from StringIds.free_chat_title, passing the count boxed as an Integer and then the label. It writes that text through viewHolder.binding.freeChatBar.tvFreeChatTitle. It also imports ApiResponse from app.model.response. The page binding now exposes the bar as titleBar with a titleText field, and ApiResponse lives in app.common.model. FreeChatCallback is being moved to the same names, so this class has to follow or it will probably stop compiling. I am changing only the import and the binding path. The format string, the argument order and the later handling of recharged and the remote extension stay as they are.

ChatStatusResponse keeps its import from app.model.response. That package still needs a look to confirm the class is still there. I leave visibility alone here: FreeChatCallback shows the bar through titleBar.rootView. A test should check that a successful send writes the formatted count and label into titleBar.titleText.